When a user logs in with an email address containing a plus sign (like mario+foto@casa.example) and asks to be remembered, the saved account doesn't come back correctly. The saved username should be stored and returned exactly as typed, since plus-addressing is common in real email addresses.

The user store in XmlUserManagement uses the username as an XML node name. Some characters are replaced before saving: "@" with CHIOCCIOLA and "." with PUNTO. Both are swapped back when the list is read. A "+" is not handled on either side, and it is not a legal XML name character either. So an address like mario+foto@casa.example probably fails on save, or fails to be found again. The natural fix is to extend the same scheme: add a PIU placeholder, replace "+" with it on save, and turn it back into "+" when loading. Extending the same scheme would still match the existing entries.

The round trip is what needs pinning down. In AccountTest I save a remembered account through cliente.gui.saveAccount with a "+" in the local part. Then I assert that the first entry of getListaUtentiDaRicordarePerLogin has exactly that username.